The email and phone checks in ValidationUtil have names that say the opposite of what they return. Both answer true for an invalid value, so every call site reads as if it rejected good input. That trips up anyone reading or extending the sign-up, login, forgot-password and settings forms. The checks should be named for what they return, and their behaviour should stay the same.

Right now `isValidEmail` returns true when the text is empty or fails the email pattern. `isValidatePhoneNumberSize` returns true when the phone is null or shorter than 4 characters once trimmed. In this fragment, `if (isValidEmail(...))` shows the invalid-email toast and returns false, which reads backwards. A class comment warns about this, and that is a sign the names are the problem. I could flip the return values instead, but then every caller's condition would have to be negated, and a missed one would quietly break validation. Renaming keeps the logic exactly as it is and makes the call sites read correctly.

So I'll rename them to invalid-sense names and update each caller: this fragment, the login activity, the forgot activity and the settings fragment. I'll drop the now-pointless warning comment. The existing ValidationUtil test should switch to the new names and keep its current assertions. An empty string and a 3-character phone still report invalid, and a 4-character phone passes.